When a shared rule's week is converted to a time zone that is a day ahead and Sunday is among the selected days, the resulting week mask is wrong (it can come out negative). Sunday should wrap to Monday, with every other day moving forward one.

In the left-shift branch, realWeek is shifted left by one so each day moves to the next day. When hasSunday(mShareRuleBean.rule.week) is below zero, the code then tries to wrap Sunday around with (byte) realWeek + 1. The cast binds to realWeek before the addition, so when the shifted value has 0x80 set, the byte cast sign-extends it. A Sunday-only mask becomes 0x80, which casts to -128 and then gives -127. With all seven days selected, 0xFE becomes -1. Instead of a clean seven-day mask, callers get an int with high bits set.

What I actually want is to drop the bit shifted out at 0x80 and set the Monday bit. Masking with 0x7F before adding 1 does that without any signed arithmetic. The +1 is safe because bit 0 is always clear right after a left shift. I keep the branch condition and the right-shift branch as they are. A test should pin down that Sunday-only becomes 1, that all days (0x7F) stays 0x7F, and that a mask without Sunday is just shifted. Consumers of realWeek probably still need a look in case any of them compensated for negative values.